Callers of the shared trade dialog choose its style by passing bare integers such as 0, 1 and 8, so readers cannot tell which style is meant and mistakes are easy to make. Every call site should name the intended style plainly, while each dialog looks and behaves exactly as it does today.

In this handler, when the expired-contract case is hit, the code calls FutureTradeDialog.getInstance().showDialog with board.activity, a literal 0 and the expiry message, then calls show(). The 0 chooses the dialog style, but nothing at the call site says so. Across the project the same literal shows up in many places, next to 1 for a confirm-style prompt and 8 in the order receiver. I am giving these values named constants on FutureTradeDialog: TYPE_TIP for 0, TYPE_PROMPT for 1 and TYPE_TIP_WHITE for 8. Every call site then uses the name. I am not switching to an enum, because that would change the showDialog signature for every caller.

Behaviour must not change. Each constant has to keep the exact integer it replaces, and the dialog's internal branching still needs a look to confirm it compares against those values. Here, only the type argument changes; the message and the show() call stay as they are. A test should pin TYPE_TIP, TYPE_PROMPT and TYPE_TIP_WHITE to 0, 1 and 8, and check that a tip dialog still renders the same way.